The theme's vertical spacing values are inconsistent to use. Row and title gaps are read as a size object in some dialogs and as a plain number in others, so callers have to dig out `.height`. Some call sites no longer match and won't build. Every panel should read these gaps as a single pixel value, so the spacing code is uniform and compiles again.

In this panel, three places set the top inset of a GridBagConstraints from `ThemeMetrics.getInstance().getRowGap().height`. That treats the row gap as a Dimension and uses only its height. Right next to them, `insets.left` is set from `getTitleGap()` with no field access, so the metrics are already partly read as plain ints. Other panels do the same thing in different ways. ItemEditorPanel reads `getTitleGap().height`. ImageOptionsPanel even assigns a newly built Dimension to an int inset, which cannot compile. The cleanest fix is for the gap accessors to return the int the insets need. Wrapping the value in a Dimension only to unwrap it again adds nothing, since a top inset only uses one axis.

So I am changing `getRowGap` (and `getTitleGap` where it is still a Dimension) to return an int. Then I am dropping `.height` at every caller: here, in the dialogs, the activation panel, print setup, and probably other files too. A compile of the whole project will find any callers I miss. The rendered spacing should stay the same, provided the new int equals the old height. A test should check that a constraint's `insets.top` equals `getRowGap()`.